Scrolling the nested post list in the dynamic feed can crash the app with a null pointer, and scroll handling gets heavier as rows are recycled. Each bind stacks another scroll listener on the same view, and the listener reads from a layout manager that may not be attached or may have no children. Scroll position tracking should stay correct without crashing or piling up listeners.

In the bind for a row, a fresh LinearLayoutManager named mManager is created, and a new anonymous OnScrollListener is added to the SwipeRecyclerView. That listener reads mManager.getChildAt(0) and force-unwraps it with !!. So when no child is laid out, or when mManager is not the manager actually driving srv, it returns null and the app crashes. The listener also captures the bind-time mManager, which may differ from what the view uses. On top of that, addOnScrollListener runs on every bind, so recycled holders collect listeners and each one updates lastOffset and lastPosition.

I will keep the current listener in the view's tag, keyed by R.id.srv, and remove it before adding a new one. A holder field could also work, but the tag is tied to the view itself. Inside the callback I will use recyclerView.layoutManager and return early if it or its first child is null. A test should rebind one holder several times and check that only one listener fires, and scroll an empty list without crashing.